The travel insurance duration list entity in the data layer builds its element type on a type from the unrelated `o` package, not on the domain model. The entity should use the domain's travel insurance duration model so the data layer matches the domain contract it implements.

Right now `TravelInsuranceDurationList` implements `TravelInsuranceDurationListModel`. Yet `getDurations()` returns `List<? extends TravelInsuranceDurationData>`, and the inner `TravelInsuranceDuration` class implements that same `o.TravelInsuranceDurationData`. So the entity relies on a type outside the domain model package. It only lines up with the domain interface if that interface happens to use the same element type, which probably it no longer does, or should not. I'll switch the import, the return type's wildcard bound and the inner class's `implements` clause to `TravelInsuranceDurationModel` from `com.draritra.eva.domain.model.travelInsurance`. The stored `List<TravelInsuranceDuration>` still fits the wildcard.

The same swap is needed in sibling entities, such as `IbanList`, `RequestLoan`, `CityInquiry` and `OrganizationList`, which I'm handling alongside. I still need to check that `TravelInsuranceDurationModel` declares only methods the inner class already provides for `title` and `value`, and that no caller still casts to the old `o` type. A compile-level test should confirm that `getDurations()` elements are assignable to `TravelInsuranceDurationModel`, and that a duration with an unset value reports 0.